The login controllers still refer to the shared login-state flag and the error-logging call by their old names, which the rest of the SDK no longer uses. They should follow the current naming so the project builds again and logged-out token clearing behaves as before.

Right now `loadSavedAccount` returns `token` when `SdkGlobals.loggedIn` is set. Otherwise it resets `token` to "" and returns that, so a logout clears the token. The JSON catch in the enter-game listener reports through `SdkLogger.error` with code 62 and "core_4.1.4". The shared globals and logger are moving to `isLoggedIn` and `SdkLogger.report`, and the register and phone-login controllers are switching to match. This class has to do the same, or it probably stops compiling. I could keep the old field as an alias, but a second boolean would drift out of sync with the real login state. A straight rename is cleaner.

I only change the names. The condition, the token reset, and every logging argument stay exactly as they are. The Javadoc names the flag, so I update it too. The Sougou controller has the same code and needs the identical edit. Any other channel controllers probably need checking as well. A test should pin down two things. `loadSavedAccount` returns the stored token while logged in and returns and stores "" once logged out. A malformed token JSON still reaches the logger with code 62 and "core_4.1.4".